The search combiner still builds its search-term and sort-order result with the opaque `i2.d` pair type. Other code is moving to standard Kotlin types such as `kotlin.Pair`. The combiner should emit a `kotlin.Pair` so that its consumers agree on one recognisable tuple type.

Right now `SearchQueryAndSortCombiner` casts its second input to `SortOrder` and checks both values with `i2.n.b.e.e` under the names "searchTerm" and "sortType". It then wraps them in `new i2.d<>(searchTerm, sortType)`, and the class doc also names `i2.d`. Nearby code is switching the same kinds of things to plain Kotlin types. `SearchViewModel2` uses `kotlin.Lazy` and `StringsKt.startsWith`, and `EventObserver` builds `kotlin.Pair` and reads `getFirst`/`getSecond`. So this combiner should return `kotlin.Pair` too, with the term first and the sort order second.

I leave the null checks and the `g2.b.w.b` interface alone and change only the constructed type and the doc comment. Whatever subscribes to this combiner's output probably still casts to or reads fields of `i2.d`. Those callers need a look and must move to `kotlin.Pair`'s accessors, or they will hit a ClassCastException at runtime. A test should pin down that the combiner returns a `kotlin.Pair` whose first item is the search term and whose second is the `SortOrder`.